The loading dialog sometimes stops appearing after an Activity is closed. If the previous dialog still reports itself as showing while its Activity is finishing, a new show request is silently ignored. The dialog should appear again on the current screen in that case.

Today the static show path returns early whenever `loadDialog` is non-null and `isShowing()` is true. A new `LoadingDialog` is built only when there is no dialog or the old one is hidden. That early return ignores whose window the old dialog belongs to. If it was tied to an Activity that is now finishing, `isShowing()` can still be true. The caller then gets nothing, and the stale reference is probably never replaced.

The constructor gets a `Context` but does not record an owner. So when that context is an `Activity`, I'll call `setOwnerActivity` there. The early return then applies only when there is no owner or the owner is not finishing. Otherwise we fall through and replace the reference with a fresh dialog, as the nearby comment says. Non-Activity contexts keep the old behaviour because their owner is null. I'm not dismissing the stale dialog here. Whether it needs explicit dismissal still needs a look. A test should show that a showing dialog whose owner is finishing gets replaced, and that a live owner still suppresses duplicates.